ARouter paths are written as string literals in many places, both in `@Route` annotations and in `build(...)` calls, for example "/home/system/message". A typo in either place breaks navigation silently. Every path should be defined once and shared by every route declaration and every navigation call.

Right now ChatSystemActivity is registered with `@Route(path = "/home/system/message")`. HomeActivity navigates there with its own copy of that literal. Nothing ties the two strings together, so if one is renamed or mistyped, ARouter simply fails to find the route at runtime. The same pattern repeats for the home, search, notification, recent-visit, selection-friend and user card routes.

I'll point this activity's annotation at `ARouterConstant.Home.HOME_SYSTEM_MESSAGE` and import the config class. ARouter's annotation processor needs a compile-time constant, so the field has to be a `public static final String`. An enum can't be used here. Grouping the constants by module, Home and User, matches the path prefixes. The constant must keep the exact current value so existing navigation still resolves.

HomeActivity's `build(...)` call has to switch to the same constant in the same pass. Any other place that builds these paths from a literal still needs a look. A useful check is to navigate from the home system-message entry and confirm the activity opens.